The trade classes use different names for the same shared pieces inherited from the base trade: the outgoing request data, the server's reply data, the status/message listener, the log tag, and the step that starts talking to the server. One class says requestInfo, another jsonData, another requestTradeData. The base trade is moving to one set of names, and the telephone verification trade must follow so it still builds and behaves as before. The POS time, business code, telephone and trace number must reach the same request. Operator messages and the carrier lookup from the pay message must not change.

Today this trade uses the older names for base-class members. onDateTime reports "获取POS时间成功" through messageListener.showMessage. It puts the first 8 characters of posRetStr into requestInfo as the POS date and the rest as the POS time, then calls proceedTrade. The result path splits tradeInfo.getPay_msg() on '|' or '丨' to choose the carrier description. The success and error paths take the trace number from requestInfo. setTelephone and setBusinessCode write into requestInfo, and the start path shows "设备认证中" through messageListener. Sibling trades name these same objects jsonData, requestTradeData, responseData or responseTradeData. That makes the shared flow hard to follow.

The base trade is settling on requestData for the outgoing data and receivedData for the reply. The listener becomes statusListener with an onMessage method, and the server step becomes connectServer. I could keep local aliases for the old names, but then two names would point at one object, which is the confusion this is meant to remove. So I rename every use in this class to match the base. One thing needs a check before I trust the switch from proceedTrade to connectServer: that connectServer does what proceedTrade did here, with no setup lost in between. QpbocTrade now calls connectServer right after onConnecting, which suggests it is the same step under the new name, but I still want to confirm it.

Behaviour should not change. The substring split still throws if posRetStr has fewer than 8 characters. The split regex and the "1" and "2" carrier checks stay as they are, and a pay message with fewer than two fields still leaves the description null. setBusinessCode still sets terminalId to the business code as well. The start path still defers the trade until the location result arrives. Any other subclass or caller that still uses the old names will need the same update, so I should search the project for them.

A test should feed onDateTime a 14-character string. It should check that the request data gets the 8-character date and the 6-character time, that the message listener hears the time message, and that the server connection starts. It should also check that a reply whose pay message is "a|2|b" gives the 中国联通 description. Finally, the trace number in the trade result should match the request data on both the success path and the error path.